The WindMill listeners read state fields whose names do not match what they hold. The platform identifier is called adId, and the user identifier is called adCode, which is easy to confuse with the listener's own adCode. The reward flag reportOnShow is renamed too. The ad state fields are being renamed to plat, userId and isServiceShow, and every WindMill listener has to use the new names.

The interstitial listener reads interstitialState.adId in several places. It passes it as the platform argument to ApiClient.reportSuccess, recordError and reportShow. It hands it to loadCallback.onResult, prefixes the error log with it, and uses it as the log tag for the eCPM line on play start. reportShow also gets interstitialState.adCode as its second argument, next to the listener's own adCode field, and that second argument is really the user identifier. Having two things named adCode in one call is the confusing part. The state class is being reworked so these fields become plat and userId, so every read in this listener has to follow. Otherwise it won't compile.

This is a pure rename, so each call keeps the same argument order and meaning. reportShow still takes the user value first and the platform value after adType. Only the state field names change, and the listener's slotId and adCode fields stay as they are. The interstitial listener has no reward logic, so the isServiceShow rename doesn't touch it. The same edit goes into the banner, full-screen, splash and reward listeners. Other readers of the old state field names outside these listeners probably exist and still need a look. A test should check that the platform and user values reach reportSuccess, recordError, reportShow and onResult in the same positions as before.